The video resolution dialog no longer compiles. It calls getCurrentCameraId() on CameraManager, and the reworked camera controller has no such accessor. The dialog needs to go back to detecting whether the given camera is the active one, so it can pick the right video size list.

VideoResolutionDialog compares its cameraId with the manager's current camera id to set currentFrontCamera. In time-lapse mode, that flag decides between cameraCapabilities.frontVideoSizes and backVideoSizes. The new CameraManager keeps the active id in a field named cameraId, and the call sites elsewhere are being moved to its names: init in place of initialize, getCapabilities in place of getBackCapabilities, CameraPrefs in place of the old settings classes. So the dialog's getCurrentCameraId call no longer resolves. I will switch it to getCameraId(). That accessor probably returns the cameraId field, but I still need to confirm its exact name and return type in the new class. I am leaving the logic as it is. It treats the active camera as "front" even when it is the back camera, but that behaviour is outside this rename.

There is one edge case. If no camera has been opened yet, getCameraId() may return null. Because the call is cameraId.equals(...), a null argument just gives false and does not crash. A test should check that the time-lapse dialog lists the front sizes when its id matches the open camera, and the back sizes when it does not.